Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 21, including the call-rejection path in ControlManager. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean while keeping the same behaviour.

In rejectCall, devices below API 16 end the call by sending a headset-hook ACTION_MEDIA_BUTTON ordered broadcast with the CALL_PRIVILEGED permission. The comment says that from 16 on the call goes through ITelephony. The threshold is the literal 16, and the other receivers and builders use bare 11 and 21 the same way, so a reader has to know the API-level table to follow the intent.

I'll switch each literal to its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with the same values, so the emitted comparison doesn't change. I keep every operator exactly as it is, < here and >= elsewhere, so boundary devices take the same branch as before. Other files probably hold more bare SDK_INT comparisons and still need a look. A test would check that API 15 takes the media-button route and that API 16 skips it.